ScheduleFragment talks to the EventBus through single-letter calls, EventBus.a().a(this) to register and EventBus.a().c(this) to unregister. These are unclear and don't match the EventBus API the rest of the app is moving to. The fragment should register and unregister through the readable standard calls so subscriptions keep working.

Today ScheduleFragment subscribes in initView with EventBus.a().a(this) and drops out in onDestroy with EventBus.a().c(this). Its handlers are marked @Subscribe(threadMode = ThreadMode.MAIN). What a(), a() and c() mean is only clear from where they sit. Other screens are being moved to EventBus.getDefault() with register, unregister, post and isRegistered, so this fragment needs the same treatment. Otherwise it breaks once the short names are gone.

I'll keep the plain mapping: getDefault().register(this) in initView and unregister(this) in onDestroy, with the lifecycle placement unchanged. MyPubOrderFragment guards its register with isRegistered. I'm not adding that guard here, because the current code calls register without one, and I only want to rename. Whether initView can run twice needs a look. A test should check that after initView the fragment is registered and receives a posted main-thread event, and that after onDestroy it is not registered.